The handlers and listeners still cast values they pull from collections: beans such as DymicBean, plain strings, and map values. The collections already carry element types, so these casts are noise and hide what the types guarantee. Remove them without changing behaviour.

In CreateTopicHandler, the next attachment is fetched from activity.attachmentList and cast to DymicBean before getFilePaht() is called. The square-picker branch then casts the result of list.toArray(new String[list.size()]) to String[]. Since toArray with a String[] argument already returns String[], that second cast adds nothing. The first cast is needless too, provided attachmentList is declared with DymicBean as its element type, which it probably is. The same pattern appears in the comment, audio, picture, banner, filter and hudong handlers and listeners, so I am treating them as one cleanup rather than fixing one file at a time.

This is purely a compile-time change. Runtime behaviour stays the same: the same index is read, the same upload call runs, and the dialog still preselects item 0. I still need to check that each field, attachmentList included, really is declared generically. If one is raw or typed wider, dropping its cast breaks the build, and the fix is to declare the field properly, not to keep the cast. A successful compile is the main check. An existing upload-flow test should pass unchanged.